On the playlist screen, the "go to current track" menu item always shows the "no current track" toast, even while a track from the open playlist is playing. The screen should scroll to the track that is playing. The screen also never connects to the audio cache service. As a result, downloaded tracks are not recognised as cached, and resetting or deleting a track falls back to the intent path or does nothing. The screen should be connected to the cache while it is bound to playback, so that cached state and cache actions work directly.

In `onOptionsItemSelected`, the `goto_current_track` case checks that `playlist` is not null and copies `audioService` into a local. It never uses that local, so control always falls through to the `no_current_track` toast. The menu item can never do its job. The fix belongs inside that block. If `isPlayingThisPlaylist()` holds and the service's playlist reports a current index other than -1, I call `getListView().setSelection` and break before the toast. Otherwise the toast stays. The list only holds a window of the playlist, so the row position is the current index minus `listOffset`. I believe `isPlayingThisPlaylist()` already guards against a null `service`, and I'll confirm that before relying on it. I also need to check what happens when the current index lies outside the loaded window, for example below `listOffset`.

The second problem is the cache. Every cache-aware path in this screen checks whether `audioCacheService` is null. `isCached`, the seek-to-start reset and the delete action all do this, and delete falls back to sending a DELETE intent. Nothing here binds to `AudioCacheService`, so that field probably stays null and those features never work directly.

I will bind the cache service next to the audio service, using a START action intent and `cacheServiceConnection`. The unbind goes in the same `serviceBound` branch, so the two connections share one lifetime. A separate flag for the cache would be more robust if one bind fails. However, the existing flag already models "the screen is attached to its services", and both binds are requested at the same point. I'll still look at whether `bindService` for the cache can return false. Even if it does, the later `unbindService` would not throw, and no check would be needed.

The cache service's API is now expressed through the cache store the services share. `AudioCacheMap` exposes `setProgress`, not a position setter. I need to rename the calls here to match: `getFilePath` instead of `getCachedPath`, `setProgress` instead of `setPosition`, and `deleteItem` instead of `delete`. The playlist load and track-info work now go through a common cancellable abstraction. So `loadTask` and `infoTask` become `CancellableTask`, and whatever cancels them in `onPause` or on a new request keeps working through that type.

`playbackType` loses `private` so code outside this class, or a helper alongside it, can read it directly. The `ShareActionProvider` import supports the share menu item wired elsewhere in this screen, and it still needs a check that it is actually used. The new `AudioService` and the playlist manager change shape, but the PLAY and PLAYER_TYPE extras used here already match. I'll still confirm the broadcast filter still matches `STATE_CHANGED`.

For tests, I want these cases pinned down:
- Choosing "go to current track" while this playlist is playing selects the row at the current index minus `listOffset` and shows no toast.
- With nothing playing, or with another playlist playing, the toast appears.
- After the screen binds, a track whose cache file exists reports `isCached` as true.
- Resetting a track sets its cache progress to 0 and triggers a redraw.
- Deleting a cached track goes through the bound service rather than the intent fallback.
- Pausing the screen unbinds both connections without throwing, and `serviceBound` is cleared.